Several local variables in the hashing helper, the type-based loader and the rupi file writer have names that say nothing about what they hold: `h4`, `h8`, `rupi2` and `takePos`. Readers have to trace the arithmetic or the control flow to work out their roles, and `h4`/`h8` even hint at shift amounts that do not match the code. I want these locals given descriptive names so the code can be understood at a glance. Behaviour must not change at all: hash values, which reader handles each source type, the warnings logged, and the bytes of written rupi files must all stay the same.

In `hashStep`, the code shifts the running hash left by eight bits into `h4`. It takes bits 28..31 of `h << 8` and moves them down to bits 4..7 in `h8`. It then masks `h4` to its low 28 bits, adds the code point `c`, and returns the XOR of the two. The names read like "h shifted by 4" and "h shifted by 8", but one value is the shifted-and-truncated hash and the other is the nibble pushed out of the 28-bit window. I'll call them `shifted` and `overflow`. The comments already describe exactly those roles.

I could also tidy the arithmetic: `overflow` could be derived from `shifted` before it is masked, instead of recomputing `h << 8`. I'm leaving every expression exactly as written. This is meant to be a pure rename, and any change to the bit operations on a hash that may be stored in files or compared across runs would need its own justification and verification. Keeping the expressions byte-for-byte means the only risk is a typo in a name, and the compiler catches that.

In `loadByType`, `rupi2` holds whatever object the per-type reader returns: `RupiFileIo.readRupiFull`, `DelimitedFile.loadFile`, `KmlLoader.load`, and so on. `loaded` says that directly. Another option is to return from each case and drop the variable. That would restructure the switch, though, and the existing comment relies on definite assignment: every case must assign the variable or the method won't compile, which forces a new type to come with a case. I want to keep that guarantee, so I'm only renaming and updating the comment to mention `loaded`. The unknown-type path logs "invalid rupi.sourceType, assuming TEXT" and falls through into the TEXT case. That path still assigns the same variable, so fall-through and definite assignment behave as before.

In `RupiFileIo`'s writer, `takePos` is an array of file positions. For each POI the writer records `getFilePointer()` into it before writing that record. Later it seeks back to `savePos` and writes each entry through `RupiObject.swapInt` as the offset table. `recordPositions` describes that. Both the fill loop and the write-back loop have to change together, and nothing else there depends on the name.

The edge cases are name collisions. `loaded`, `shifted` and `overflow` must not shadow a field or another local in the enclosing class or method. That probably holds, but it needs a quick look before I settle on the names, because shadowing a field would still compile but could mislead later readers. None of the new names is a Java keyword. Comments that mention the old names need updating too, so they don't refer to variables that no longer exist.

For tests, the main point is that nothing observable moves. `hashStep` should return the same values for a handful of fixed inputs, including ones where the top nibble is set so `overflow` is non-zero. `loadByType` should dispatch each source type to the same reader and log the same wrong-extension warnings. A rupi file written before and after the rename should be byte-identical, especially the offset table written from `recordPositions`.